The phone test helpers misbehave once a test deals with more than one list screen or more than one stored message. After a save, the folder view is also a list, so "back at the menu" cannot be told apart from it. Reading a folder returns whatever is there first, even an older message. A multi-tap key from the previous test can also spill into the next editor. Folder, SMS and e-mail tests need to return to the real menu, start each editor cleanly, and read the message just stored.

Right now `start` calls `app.showMenu()` and then `waitFor(List.class)`. `waitForRecord` polls a folder every 10 ms, up to 500 times, and returns element 0 as soon as the folder is non-empty. Both checks are too loose. The saved-messages view and the inbox are `List`s too, so waiting for any `List` can return the folder the app is leaving, not the menu. A folder that already holds a message passes the non-empty check at once, so the caller reads the record that was there before, not the one just written. I want a `showMenu` that tests can call on their own, for example before each save. It waits until `current()` is exactly `second`, polling the same way. `start` will use it as well.

For records I'm trading the poll for a short fixed sleep of 100 ms. Then I read the folder and assert it is not empty, with the message "nothing in" plus the folder name. The helper is renamed `newest` because "non-empty" no longer works as a signal when the folder already has entries. That needs `assertFalse` imported. `newMessage` should call `pause()` first, so a key still in multi-tap from the last test can't run into the new editor. Tests should pin down these cases:
- a second save that lands on top of an existing record
- an edited message read back from SAVED
- the menu being reached after a folder was showing